Several error paths in the QCloud ad wrapper leave things hanging or crash. If building or showing the download-confirmation dialog fails for interaction, splash or native ads, the SDK's download config is never confirmed or cancelled. For interaction and splash ads the error is also silently dropped. A native ad load that returns an empty list throws instead of reporting no ad. The splash show path dereferences a null activity reference right after noticing it is null. All of these should fail cleanly: log the problem, settle the SDK callback, and report no ad or no activity without crashing.

Today the inline `onDownloadConfirm` handlers for interaction and splash ads wrap the dialog building in a catch of `Exception | Error` whose body is only a comment saying to ignore any error. The native chain's handler catches `Throwable` and logs "fetch download error:" but does nothing else. In every case `AdConfig3` is left neither confirmed nor cancelled. The SDK is probably waiting on that decision, so the download flow stalls. The surrounding comments even describe this as the behaviour. The fix is to make all three catch blocks log in the same way and then call `config.cancel()`. If the dialog never appears, the user never agreed, and cancelling is the only honest answer. Confirming would start a download without consent.

The native `onAdLoaded` check guards against a null list and a null first element. It still calls `get(0)` on an empty list, which throws, and the comment admits this. Adding an `isEmpty()` check between the null check and `get(0)` sends an empty list to `handleNoAd`, like the other no-ad cases. The order matters: null, then empty, then first element.

In `showSplashAd`, the branch taken when `getActivityRef()` returns null then calls `getActivityRef().get()`. That is a guaranteed NullPointerException in exactly the case being handled. Passing null straight to `handleNoActivity` keeps the intent without the crash. I should check that `handleNoActivity` tolerates a null argument. It already receives whatever `get()` returns, which can be null after collection, so it probably does. I'm not widening the check to a ref whose referent has been cleared, because that is a separate behaviour change.

The comments near the interaction listener and the native `DownloadConfirmListener` line need updating so they no longer say errors are swallowed or merely ignored. Tests should pin down these cases. A dialog builder that throws should leave the config cancelled exactly once and produce a log. An empty native ad list should trigger `handleNoAd` and not throw. A splash show with a null activity ref should call `handleNoActivity(null)` without an exception. The normal confirm and cancel buttons should still reach the config once each, and must not also trigger the new cancel.